Callers across the client still pass log levels as bare casts such as (short) 3 or (short) 1. Readers cannot tell which level is meant, and a mistyped number goes unnoticed. Every call site, tests included, should name its level so the intent is plain.

Today every log call passes its severity as a cast literal. ClientDisplayService, McoBridge, ResourceBridge, UiContentHandler, ClientSessionImpl and AbstractTagImpl all do this. The dialog consumer test does too: it logs "an info {x}" at (short) 2 and "first {error}" at (short) 3, then checks that the LogDialog becomes visible. The numbers carry meaning (1 is debug, 2 is info, 3 is error), but nothing in the call says so. I would rather use the named level constants on Log than add local constants in each class, because callers then share one vocabulary and the values stay in a single place.

In this test I switch the info and error calls to Log.INFO and Log.ERROR and import com.obnonor.util.Log. I leave the level-4 "second" call alone for now. The test's behaviour must not change, so each name has to map to the same value as the literal it replaces. The test should still show that an error-level message makes the dialog appear. The other call sites need the same treatment, and all but ClientDisplayService need their own imports.